The callback overrides in ManagerAddress and in the other HTTP listener implementations use meaningless parameter names such as arg0, arg1 and arg4. Readers can't tell what each argument carries. The parameters should have descriptive names, so the callbacks are easier to read and maintain.

ManagerAddress implements OnPostResultListener. Its ResultFinal, onHttpLoading and resultFirst overrides take parameters named arg0 through arg4, so nothing in the signature says that the int is the task identifier, that the two longs are a total and a current amount of progress, or that the boolean says whether an upload is underway. I want to rename them in place to taskId, total, current, isUploading and params. In resultFirst I keep the existing mExtraParams name. Renaming parameters does not change Java signatures, so the overrides still match the interface and no caller is affected.

The same generic naming shows up in other listener implementations: EpetTypeSwitchManager, SkinUpdate, DislikePopup, the wallet activities, and ResultCallBack's onFailure, onLoading and onSuccess. I'm updating those too, and I make sure any use of a renamed parameter inside a method body, such as a super call, follows the new name. There is no behaviour to test. A clean compile is the check.